The mailbox "select recipients" and "new message" tree screens no longer build. Their row binders and the recipient-selection code do not match how the checkable tree binder base class and the recipient user and club models now expose the layout id, the checkbox id and the "selected recipient" flag, and some code uses older helper call styles. The screens should build again and behave exactly as before: same layouts, same checkbox, same selection cascading.

In the second-level binder, checkableViewId and layoutId are overridden as Kotlin properties with getters. onNodeSelectedChanged marks the node's own MailboxRecipientUser or MailboxRecipientClub through setSelectedRecipient(selected). It then walks the children: a direct user child is flagged and skipped, and any other child has its own user children flagged. The other binders do the same work but write a selectedRecipient property instead, while SelectRecipientsFragment also calls setSelectedRecipient, so two call styles are in use. The base binder now probably declares getLayoutId() and getCheckableViewId() as functions, and the models probably expose a Kotlin boolean named isSelectedRecipient. If so, neither the property overrides nor the old accessors compile.

I will override the two ids as functions that return the same resources, and assign isSelectedRecipient everywhere, rather than keep a separate setter on the models alongside the property. That gives one spelling across all binders and the fragment. The fragment also switches hideKeyboard and animateAlphaChange to receiver-style calls, which probably matches how those helpers are now declared. Behaviour must stay the same: the safe casts still skip nodes that are neither user nor club, and treeNode?.children!! still throws on a null node. A test should check that selecting and deselecting a second-level node flags its own value, its direct user children, and the users under its non-user children.